The opportunity manager looks up its own class and the Opportunity and Proposal container classes by string name at runtime. It caches each result in a package-visible static field that starts out null. It also carries its own helper for turning a missing class into an error. All of this is fragile: renaming or moving one of these classes would not be caught at compile time, and the null-checked caching adds noise. I want these references resolved directly by the compiler, with the same registration and parent-loading behaviour as today and the ad-hoc caching fields gone.

At present the static initializer adds the Opportunity container's name to CONTAINERS using an expression that checks whether `opportunityClass` is null. If it is, the field is filled via `classForName("com.ibm.rpm.wbs.containers.Opportunity")`. The initializer then registers every container name against this manager with `addContainerToMap`, resolving the manager class through the same null-check pattern on `opportunityManagerClass`. When a parent is loaded, two places need the WbsManager registered for Proposal. Both look it up by the name of a class reached through `proposalClass` and the same lazy `classForName` call. `classForName` wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError carrying the original cause.

The trouble is that every class involved is known when this code compiles. Opportunity is already imported, and the manager is the class itself. Proposal sits in the same containers package as the imported Opportunity and GenericProject. Using string literals means a rename or package move breaks only at runtime, and at class load for the first two. The three static fields are not private, so other code in the package could read or set them; whether anything does still needs a look before I delete them. Some code may rely on `classForName` too, since it is package-visible.

Class literals are the obvious fix: `Opportunity.class`, `OpportunityManager.class` and `Proposal.class`, which needs an import of `com.ibm.rpm.wbs.containers.Proposal`. I prefer this to keeping the cache fields with eager initialisation, because the JVM already resolves class literals once and the fields would add nothing. A class literal yields the same Class object that `Class.forName` would, so `getName()` returns the same strings. The factory therefore sees identical keys and the identical manager class, and lookups for Opportunity keep resolving here. Once nothing uses the three fields and `classForName`, I delete them, along with the comments that describe the lazy caching.

On edge cases, the old helper's explicit NoClassDefFoundError path goes away. A missing Opportunity or Proposal class would now fail through normal linkage instead, and the build would catch it first. That matches the old helper's stated aim of failing loudly instead of continuing with a null. The order inside the static block is unchanged: the container is added first, then the loop maps each name to the manager. The two parent-loading branches keep their conditions and calls. The first still loads by primary key with `true` when the new parent's id equals `oldParentId`. The second still builds a GenericProject with that id and loads it with `false`. Only how the Proposal class name is obtained differs.

A test should pin down that after this class loads, the factory maps the Opportunity container name to OpportunityManager. It should also check that asking the factory for the manager registered under Proposal's class name returns a WbsManager. The parent-loading path, where a row carries a parent id, should still replace the placeholder with a fully loaded parent.